Magic numbers for paging and display limits are hardcoded and scattered through the app. Examples are the request list's 30-per-page limit, huge "unlimited" page sizes, dashboard item counts and the default location radius. They should be defined once so they stay consistent and are easy to adjust.

In GetListRequestByDateRangeSpec, the constructor builds a GetListRequestByDateRangeRequest with setLimit(30). That literal is the page size for the paged request list. Other places repeat similar literals: 1000000000 and 10000000 as "fetch everything" limits, take(3) and take(1) on dashboards, and a fallback radius of 100. Nothing ties these together. Changing the request page size means hunting for the bare 30, and that number gives no hint that it is a paging constant.

I'm moving these values into the shared MyCons object and referencing them by name. Here the 30 becomes a page-limit constant. I'm not putting a local constant in this class, because the point is one shared source. Its value must stay 30, or paging behaviour and the server's page boundaries shift. Each call site needs the MyCons import. Some comparisons stay as literals, such as items.size > 3 beside take of the dashboard constant. These probably deserve a look so they don't drift apart later. A test should check that the built request still carries limit 30, page and isMyRequest unchanged.